The photo picker's grid adapter refers to the image loader, the Kotlin callback types and the alert dialog only through short, unclear names (g_2, p_2, l_2, i_2, a_2, and one-letter methods such as r, Y, h, E0 and C0). Nobody can tell at a glance what a call does, and it is hard to check against library documentation or to change safely. The adapter should be written against the public Glide, Kotlin function and AppCompat dialog APIs. Loading, placeholder and error images, corrupt-image marking, selection callbacks and the corrupted-image dialog must behave exactly as they do now.

Right now onBindViewHolder builds the image request as h.g.a.b.t(context).r(path).Y(place_holder_photo).h(corrupt_file), with casts to g_2 between steps. It attaches an anonymous d<Drawable> whose methods b and a handle failure and success, then calls C0 on the row's ImageView. Going by the arguments, these are Glide's with, load, placeholder, error, listener and into, and b and a are onLoadFailed and onResourceReady. The h_2<Drawable> parameter is a Target. The callbacks are typed p_2 with two arguments and l_2 returning i_2, which are Kotlin's Function2, Function1 and Unit. The dialog is an f.b.k.a.a_2 built with f, h and l, which act as setMessage, setPositiveButton and show. None of this is wrong at runtime, but nothing reads as what it is.

I plan to name the real types directly rather than keep the opaque ones and add explanatory comments or thin wrapper classes. Wrappers would just add another layer to decode. The public Glide API is generic enough that chaining on a RequestBuilder<Drawable> needs no casts, so the double cast disappears. The field selectCallback, the static getSelectCallback accessor and the constructor parameters switch to Function2<? super PhotoModel, ? super Boolean, Boolean> and Function1<? super Integer, Unit>. Their variance stays unchanged, so Kotlin lambdas at call sites should keep compiling. Any Java caller that builds these callbacks explicitly probably needs its imports updated, and that still needs a look. In the three click paths the local callback becomes a raw Function2, matching how it is used now, and it is still invoked with the item and false.

The listener bodies must not move. On failure the row's ImageView gets tag "corrupted" under R.id.imgPhoto, padding of 50 on every side and background -1, and the model is marked corrupt. On success the tag becomes "ok" and setCorrupt(false) runs on the photo at the captured position. That reset matters for recycled rows and for a photo that failed earlier. Both methods still return false, so Glide goes on to apply the error drawable or the loaded image itself. If either returned true, the corrupt_file image would stop showing.

The dialog becomes androidx.appcompat AlertDialog.Builder, which needs its import. It keeps the message "This image is corrupted. Please select another image." and an "OK" button that only dismisses. show() both creates and shows the dialog, as the old final call did, and the selection is still left alone. The selection logic around it stays as is, including the selectedCount < 100 check and resetting the count to 0 on deselect.

The same opaque names appear in the sibling adapters. The selected-images strip uses l_2/i_2 for its refresh callback and the short Glide chain to load thumbnails. The image list adapter uses l_2/i_2 for its action and a cast-heavy Glide chain with a disk-cache setting. Those move to the public APIs at the same time, so the gallery code follows one convention. The album grid adapter, which loads the first photo of each album, should be written the same way. Gradle dependencies for Glide and AppCompat are probably already present, given the existing GlideException and DataSource imports, but that is worth confirming.

A test should pin down the corrupt-image flow. A bad path should leave the view tagged "corrupted" with the model corrupt, and a click should show the dialog with that exact message. A good path should tag "ok" and clear the corrupt flag, even on a model that was corrupt before. Selecting and deselecting should call the select callback with the photo and false, after its count has been updated.